Several local variables across the fragments and activities have misleading or meaningless names. In DMRAddBen, the OTP dialog's inflater is called likeProductInflater, which has nothing to do with products. These should be renamed to describe what they hold, so readers aren't misled while maintaining the dialog code.

In DMRAddBen's OTP dialog setup, the LayoutInflater from mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE) is named likeProductInflater. It is used once, to inflate R.layout.dialog_otp into dialogView. The name probably came from a copied snippet, and it suggests a product-related layout that isn't there. I'll rename it to inflater. DMRRegistration's equivalent OTP dialog already uses that name, and I'm renaming its vv to dialogView there, so both dialogs will read the same way.

This is a pure local rename with no change in behaviour. The variable is scoped to this block, so nothing outside depends on it. I only need to update its one use in the inflate call and confirm no other reference to likeProductInflater remains in the method. The other renames elsewhere (aa, abc, splashTread, setBodyUI1) follow the same idea. There is nothing new for a test to pin down. The existing OTP dialog still needs to inflate and show as before.